The home presenter and several other view models subscribe to RxJava completables through single-letter names: packages like h.b.c and h.b.r.b, and methods called a() and b(). It is nearly impossible to tell which callback handles subscription, completion or error, or which scheduler is in use. Rewrite these call sites against the readable RxJava API so the loading and error handling can be followed and maintained. Behaviour should not change.

In HomePresenter, loadCategories and loadRegions are subscribed with an anonymous h.b.c that overrides three methods all named a, one taking an h.b.r.b, one taking nothing, one taking a Throwable. From the arguments these are clearly onSubscribe with a Disposable, onComplete and onError, and the outer .a is the subscribe call. I'll switch the imports to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and rename each override to match. The bodies stay exactly as they are: addDisposable on subscribe, clearing loading and reading the list back on completion, handleError plus forcing hasBenefits on failure, and syncFailed set false or true. The work is a mechanical mapping, not a redesign. I won't restructure anything into lambdas or a different observer type, because the goal is readability without any behaviour change.

The same pattern exists elsewhere, so the other view models need the same treatment. In those, the static h.b.b.a(list) becomes Completable.merge, .b(h.b.y.a.a()) becomes subscribeOn(Schedulers.io()), and .a(h.b.q.c.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). In the tips filter, androidx.databinding.m becomes ObservableArrayList. Each of these mappings needs checking so that subscribeOn and observeOn don't get swapped. The merge is probably right for a list argument, but that needs a look too. There's no logic to test, but a presenter test should still confirm that loading toggles back to false on both completion and error, and that syncFailed follows the latest outcome.